The entry repository's names no longer describe what it does. The constructor dependency called `remoteSource` is a `DatabaseSeeder`, not a remote source. The private loader called `loadFromAssets` seeds the database and then reads sections and entries back from SQLite. The mapping lambda calls each `EntryRow` just `n`. These names mislead anyone reading or debugging the loading path. I want the names to match the real behaviour, with no change to what the repository returns or how often it loads.

Today `getEntries` returns `cachedEntries` if it is set. Otherwise it calls the private loader once and stores the result. The loader calls `loadData()` on the seeder so seed or sync data is in the database. It then reads `ContentSectionEntity` rows through `withDispatcher` on `dao.dispatcher` and maps them to `SectionDto`. It also maps every `EntryRow` from `dao.loadEntries()` into an `EntryDto`. Nothing in that path is remote. The entries and sections come from SQLite, so `loadFromAssets` is wrong for the data it returns. The class comment still mentions reading relevance rules from assets, so that part may still touch assets further down, but the method as a whole is not an asset loader.

I rename the field to `seeder`, the method to `load`, and the lambda parameter to `row`. Only naming changes. The argument order passed to `EntryDto` stays exactly the same, including `key` passed twice, and the cast and dispatcher arguments stay untouched. I could have picked a more detailed name such as `seedAndReadDatabase`. `load` is short and private, and the seeding is already clear from the call inside it.

The method and the lambda parameter are local to this class, so those renames need nothing elsewhere. The constructor parameter is different. Any caller that builds `EntryRepository` with a named argument `remoteSource =` will stop compiling, so I still need to check the construction sites, probably in dependency wiring or tests. A test should confirm that `entriesData()` returns the same sections and entries as before, and that `loadData()` still runs once across repeated calls because of the cache.